When a relationship constraint requires exactly zero related items and the count is wrong, the validation error uses the singular wording meant for a count of one. The message then reads as if exactly one item were required. Users need a message that states the count of zero.

In the "exactly" branch of the constraint check in ValidationManager, a mismatch between constraint.getCount() and constraintError.totalCount picks one of two message forms. When the count is greater than 1, it uses the numbered message and passes String.valueOf(the count). Otherwise it uses the single form, which passes null instead of the count. That "otherwise" covers zero as well as one, so a required count of 0 produces the singular wording. The result is wrong whenever something exists that should not.

The fix is to use the singular form only when the count is exactly 1 and the numbered form for every other value, 0 included. I'll change both branches the same way: the one with no required asset type, using RELATED_ERRORS[RELATED_EXACTLY_INDEX][0], and the one with a type, using RELATED_ERRORS[1][RELATED_EXACTLY_INDEX]. I'll also update the comment to match. Negative counts would now fall into the numbered form too, which seems reasonable. Tests should cover exactly-0 with one related item, with and without a type, and check that the message contains "0". They should also confirm that exactly-1 still gives the singular text.